On the Mine tab, the header and the settings rows look off: the "未登录" header text does not sit at the expected 20dp from the left edge, and rows such as "清除缓存" are not 60dp tall. Padding seems to be applied twice, or applied outside the tap area, so the spacing and touch targets look wrong. Each row should take its padding once and keep its tap area inside it.

The rowsOpenTheirScreens test in MineTabTest currently only checks that tapping rows like "隐私管理" and "意见反馈" opens their activities. It says nothing about layout, so a doubled inset or a row height that grows from stacked padding goes unnoticed. My guess is that the Mine tab composables add padding on both the container and the clickable row, or put the padding outside the clickable. That would push the header text further right and make the row taller than intended. I still need to look at the header and row composables to see where each modifier sits.

The fix is to apply padding once, in the same modifier chain as the click handling, so the tap area includes it. I will pin this down in rowsOpenTheirScreens. The test will assert that "未登录" sits at a left position of 20.dp in root and that "清除缓存" has a height of 60.dp. I will keep the existing navigation checks.